Our inbox only lists conversations, with a header and an archive button. The server's inbox answer now also carries the user's matches, their pending chat requests and sometimes a dialog card, but the app ignores all of them. Conversation badges are ignored too. The inbox should show the matches as a horizontal row with a "see all" link, and the latest pending request with working accept and decline buttons that show progress while an answer is sent. It should show a dialog card after the conversations, and each conversation's badge. Without these, users miss matches and requests that are waiting for them.

Right now `MessagesFolderFragment` collects only `viewModel.state` and submits `headerItems(state)` followed by one `AdapterItem.Message` per conversation. The adapter knows three view types. Header is type 0, which is also the fallback. Message is type 1 and uses `view_inbox_item`. The archive button is type 2, and it reuses the same row layout by filling in `inboxTitle`, `inboxText` and `inboxUnread` by hand. Anything else falls into `else -> Unit` when binding. `MessagesState` now carries `matches`, `matchesUrl`, `pendingRequests` and `dialog`, and `MessagesOverviewFragment.headerItems` now emits `MatchesList` and `RequestsList` items. So the fragment has to be able to draw those items, or they get the header layout and no binding.

The request card needs to know which answer is in flight. That lives in `viewModel.answering`, separate from the folder state, and `headerItems` reads its `.value` when it builds `RequestsList`. If I keep collecting only `state`, tapping accept changes nothing on screen until the next load. I could fold `answering` into `MessagesState`, but that state comes from the data source's `load()`, and mixing UI progress into it feels wrong. I could also split the list into several adapters. Instead I combine the two flows and keep the state value. Any change to `answering` then re-runs `show`, and `headerItems` sees the current value. One list and one `show` path stay in place.

The adapter gets one view type each for matches, requests and the dialog. The archive button moves to its own archived-items binding and sets just the count. For matches I bind the header view with the count, and add a "see all" link only when `matchesUrl` is present. The link opens the user list. Below the header goes a horizontal carousel of Compose cells. A match without a picture shows its name over the placeholder, and tapping a match starts a conversation by user id. So I generalise `open` to take any `ConversationStartParams`. For requests I use the latest one, and bail out if there is none. While any answer is pending, both buttons are disabled. Only the button matching the request id and choice shows loading. Tapping the card opens the request's conversation. The dialog card goes after the messages, and its buttons go through the existing option handler.

There are a few edge cases. The empty view must stay hidden when a dialog card is present, or it would overlap the dialog card. The header should now show whenever matches or requests exist, even with no conversations. `MessagesOverviewFragment` already handles that. Message rows also get a Compose slot that shows the badge label when there is one. Because views are recycled, the slot is set each time and stays empty when there is no badge.

Other code has to move with this. `AdapterItem` needs the new variants. The view model needs `answering` and `answerRequest`. The row layout needs an `inboxBadge` view, and the new bindings and the header view have to exist. The `DIFF` callback probably needs a look, so the new items compare sensibly and a request's loading state actually rebinds.

The Robolectric inbox test should pin down several things. The matches row shows the users with the right count. The request card accepts and declines, and the buttons are disabled while the answer is sent. The dialog card appears below the conversations and hides the empty view. A conversation's badge is rendered. Tapping a match or a request opens the conversation.